The session accessor that holds the path of the photo just taken is called `getSessionKey`. That name says nothing about what it returns, so callers in the photo screen and the tests read badly. The accessor should be named for what it holds, so that the camera-to-photo flow is easy to follow.

`PhotoActivity` gets the captured image path from `AppSession.getInstance().getSessionKey()` in two places. `saveAttachment` uses it to build the attachment, and the setup code passes it to `ImageLoader` with a "file://" prefix. That accessor reads `ConfigRepo.photoFileNameKey`, and the setter `setSessionKey` writes to the same key. So the value is always the photo file path, even though the name suggests a generic session key. I'm renaming the pair to `getPhotoFilePath`/`setPhotoFilePath`. The stored key and the behaviour stay exactly the same. I'm renaming rather than adding a second accessor so there is only one way to reach the value. Next to it, `getLastSync`, which actually reads `rcItemIdKey`, becomes `getSelectedCarId`.

Every caller has to follow the rename. That includes `WizardActivity` and `CarDetails`, which set the path before launching the camera, and the car-detail fragments and `ListaPojazdowActivity`, which look up the car. It also includes doc comments that mention the old names. Remaining references elsewhere probably still need a look. The existing tests in `CarDetailsTest`, `WizardsTest` and `PrzydzialTest` write an image to the stored path and then return the camera result. Once they use the new accessor, they pin down that the setter and getter still round-trip the same path.